The recipe filters picker screen no longer builds. The shared list building blocks it uses (primary button, spacer, tag section rows, deletable tag chips, margins, the warning popup event) have changed their constructor and setter signatures, and so have the tag category list, the empty-filters factory and the Tag model. The sibling tag pickers in recipe creation are being moved to the same shapes. I want the filters picker to build again. The screen should behave exactly as before: same section order, same done button, same clear-all warning, same max-kcal and minimum-rating filters.

FiltersPickerViewModel builds its list from a spacer, one item per filter category and a done button last. The categories come from TagsLocal, followed by "MAX_KCAL" and then "MIN_RATING". A category with no selected filters gets an empty section with a set button. A filled one gets a section of deletable tag chips, and tapping a chip removes that filter. It also raises a warning popup before clearing all filters, and it restores persisted filters from shared preferences. If that restore fails, it falls back to an empty Filters. All of this calls shared types by parameter names they no longer accept, so the file fails to compile.

The cause is a signature change in shared code, not a logic bug. The same renames are already being made in TagsPickerViewModel and SectionTagsPickerViewModel. PrimaryButtonViewHolderModel now takes title. EmptySpaceItemViewHolderModel takes heightPx. The section models take category and name, and their click handlers are set through setOnSetButtonClicked and setOnChangeButtonClicked. DeletableTagVHM takes tag and description. Margins uses marginBottom. DisplayWarningMessage takes positiveActionTitle, negativeActionTitle and onPositiveActionClicked. Categories come from TagsLocal.getCategories(), and an empty filter set comes from Filters.empty().

I will follow the sibling view models rather than add local adapters or keep old aliases. Keeping every picker on the same vocabulary is what stops this breakage from coming back.

The Tag constructor now takes a fourth argument. I pass 0 in setMaxKcalFilter and setMinRating, and in the chip construction. What that field means is unclear to me, so it needs a quick look to confirm that 0 is a neutral value. I also stop relying on filter.toTag() for the chips. I build the Tag myself from filter.category and filter.value, and give it RECIPE_TAG_ID_UNSPECIFIED as its id. That way the chip's tag comes from fields I can see, and the tag is used only for the chip's description and for converting it back with toFilter() when it is removed. The id is not used for display.

There are a few edge cases. The round trip Filter to Tag to Filter must give back a filter equal to the stored one, or removeFilter will silently do nothing. The persisted-filters fallback must keep clearing the preference key and returning an empty Filters. The done button's Margins still takes two positional dimensions. The sibling picker now names marginStart and marginEnd, so I need to check that the positional order still means start then end.

For tests, I want to pin down that updateView emits the spacer first, then one item per TagsLocal category, then MAX_KCAL and MIN_RATING, and the done button last. Each category should give exactly one item, empty or filled. I also want to check that setMaxKcalFilter(500) stores a MAX_KCAL filter with value "500" and replaces any earlier one. setMinRating(4.5f) should store "4.5". Tapping a deletable chip should remove exactly that filter. clearAllFilters should leave an empty Filters, and the warning's positive action should be what triggers it. Finally, a corrupt persisted JSON string should fall back to an empty Filters.